When a share link carries a webpage URL whose own query contains an escaped value, such as "q=5%25", the shared link arrives damaged. The escape gets unescaped a second time. Shared links should reach WeChat and Weibo exactly as the page encoded them. A share link that lacks one of title, description, webpageurl or imgurl should still be rejected as it is now.

In ShareUrlPresenter, each of the four values comes from uri.getQueryParameter and is then passed through URLDecoder.decode. getQueryParameter already returns decoded values, so that second decode unescapes anything the page escaped itself. A webpageurl that decodes once to "q=5%25" becomes "q=5%" and then gets mangled. URLDecoder.decode also turns "+" into a space. The decode call does one other job today. When a parameter is missing, getQueryParameter gives null, decode throws, and the catch leaves info at its earlier value. UrlParsePresenter has the same pattern, and there the catch reports the failure through onError.

I'll drop the second decode and wrap each value in Objects.requireNonNull with a message naming the parameter. That keeps the throw-on-missing behaviour, and the error now says which parameter was missing instead of throwing a bare exception from the decoder. An explicit null check with an early return would work too, but it would duplicate the catch path. I'll update the comments in both presenters. The tests should send a webpageurl whose own query carries "%25" and assert that the WeChat webpageUrl and the Weibo actionUrl keep "q=5%25".